The popular-banks adapter and the sibling adapters and binding classes inflate their data-binding layouts through an unclear helper, c_2.e, instead of the standard data-binding utility. That makes the inflation path hard to read and maintain. They should use the documented AndroidX API with the same behaviour.

Right now AdapterPopularBanks imports androidx.databinding.c_2 and calls c_2.e with the layout inflater, R.layout.rzp_turbo_popular_banks_item, the parent and false to build a RzpTurboPopularBanksItemBinding, which it wraps in a ViewHolderPopularBanksItem. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot), so I am switching the import and the call to that. Reading c_2.e alongside the other uses of c_2.d, it probably corresponds to DataBindingUtil.inflate, which is the well-known public entry point. I keep attachToRoot false, because RecyclerView attaches item views itself, and I leave the lazy creation of layoutInflater from the parent's context as it is.

The same rename is needed wherever c_2 appears. That covers AdapterUpiAccount, AdapterBankList and AdapterBankAccounts, where b_2.getColor also becomes ContextCompat.getColor. It also covers the generated binding classes, where c_2.d becomes DataBindingUtil.getDefaultComponent. Other files still need a look for leftover references to c_2. A test should check that onCreateViewHolder returns a holder whose binding is inflated from the popular-banks item layout and is not attached to the parent.